The refund screen's picture upload to OSS does not use the storage endpoint that the backend returns with the upload token. The OSS token model differs from screen to screen, and the address the upload goes to is not taken from the server. When the backend hands out credentials for a bucket in a given region, the refund upload should go to that region's endpoint. The refund screen should read the same token response as the other upload screens, including its endpoint, so that moving storage needs no app release and uploads stop landing in the wrong place.

Today the refund screen calls ossTokenGet("0") and parses the reply as RespOSSBean. When code is 0, it passes the access key id, secret, security token and bucket name into uploadPhoto. uploadPhoto builds an object key under "img/" from the user token and the current milliseconds, then runs OssThreadUpload on mSingleThreadService. The only inputs the uploader gets besides the activity are the four credential fields, the key and the file. The endpoint is never read from the response, so it has to be fixed somewhere on the client. For a reply that names its own bucket, that is the wrong source.

I want the endpoint to travel the same way the credentials do. I'll switch the observer to RespOssTokenBean, the model the invoice-sign screen now uses. I'll read response.data.endpoint and add an endpoint parameter to uploadPhoto that goes straight into the OssThreadUpload constructor. There the OSSClient is built with that endpoint. I could keep a constant endpoint inside the uploader and pass only the bucket, but then the client and the server could name different regions. The supply-again screen is moving to t.data.endpoint too, so the refund screen should match it rather than be the one exception.

The uploader is Java. It dismisses the screen's wait dialog on both paths through getCustomeDialog(), so customeDialog can't stay private. I'll drop the modifier so Kotlin generates a public getter. Two edge cases need a look. First, endpoint comes from a bean field. If the server omits it, the value probably reaches uploadPhoto's non-null String parameter as null and fails there instead of showing the upload-failed toast. Second, getCustomeDialog() may return null if the upload finishes after onDestroy. The rest of the flow, including the non-zero code branch and how the object key is built, stays as it is.

A test should pin down the endpoint handed to OssThreadUpload: it has to be the one in the token response, not a built-in value. It should also check that a successful put sets refundImg to the public URL and shows the delete icon. A failed put should dismiss the dialog and show the failure toast. Anything else that constructs OssThreadUpload or still parses RespOSSBean probably needs the same update.